The booking fragment, the reservation adapter and the SMS notification screen each spell out preference keys as raw strings: "pref reservation id" and "pref selected available routes". Because these keys are typed by hand in several places, a typo in any one of them quietly breaks the hand-off between screens. The selected reservation id, for example, would simply come back as the default. The fragment also carries its own inline dd-MM-yyyy to yyyy-MM-dd conversion, although the project's common utilities already cover that conversion. All reads and writes of these keys should go through one shared definition, and the fragment should use the project's shared date conversion.

At present, FragmentBooking writes the reservation id and the selected Service with string literals in saveSelectedAvailableRoute. It then reads the selected route back with the same literal in callServiceApi to build the "service_name" extra. MyReservationAdapter writes "pref reservation id" on item clicks, and SmsNotificationActivity reads it with a default of 0L. Nothing ties these strings together, so a writer and its reader can drift apart without any compile error. I am routing every use through constants in the shared-pref package, PrefConstKt.PREF_RESERVATION_ID and PREF_SELECTED_AVAILABLE_ROUTES. The constants must hold exactly the current literal values so that preferences already stored on devices are still found.

The ymdCurrentDate getter currently builds two SimpleDateFormat instances and parses travelDate with a non-null assertion. I am replacing that with getDateYMD(travelDate) from the common utils. I probably still need to check that getDateYMD expects the same dd-MM-yyyy input and returns yyyy-MM-dd with an English locale, because otherwise the API date changes. I also need to see how it handles an unparsable string. The old code would throw, and if the helper behaves differently, that is a behaviour change worth knowing about. travelDate's default format stays as it is.

I prefer constants over wrapping access in typed getters here, because call sites such as PreferenceUtils.getObject still need the key alongside a class. Constants keep the change mechanical. Other files may still hold these literals, so I should search the project for any remaining copies. A test should confirm that the constant values equal the old strings. It should also check that saving a route in the fragment makes the reservation id readable in SmsNotificationActivity, and that getDateYMD("05-03-2024") yields "2024-03-05".